TypedHolder guards its job slot with a lock that lives behind an unclear type, kr2, and is driven through single-letter calls (e() and g(null)). That makes the locking in runSuspend and runSuspendGuarded hard to read and review. The lock should be the standard kotlinx.coroutines Mutex with ordinary lock and unlock calls, while the behaviour of both methods stays as it is now.

Today the vp3 constructor stores a kr2 instance in source. runSuspend and runSuspendGuarded cast source to kr2, call e() to acquire it, and call g(null) in a finally block to release it. Judging by the comments, this is a suspending mutual-exclusion lock. runSuspend clears the slot only if the job is still the current one. runSuspendGuarded cancels and joins the previous job and then stores the new one. The opaque names hide what is being acquired and released. I plan to construct a kotlinx.coroutines.sync.Mutex in that constructor, cast source to Mutex in both methods, and call lock(null) and unlock(null) with a null owner. That matches the null already passed to g, which is probably an owner parameter too. The try/finally structure stays the same, so a throwing comparison still releases the lock.

Because source is an untyped field, anything else that casts it to kr2 breaks at runtime with a ClassCastException. Other uses of kr2 need a look and should be moved to Mutex as well. The other constructors leave source unset, so only the vp3 path ever reaches these methods. Tests should check three things. Concurrent calls to runSuspendGuarded run one after another. A newer job is never cleared by runSuspend with a stale job. The mutex is unlocked after an exception, which isLocked being false confirms.